Reading a video's frame rate fails for files whose container stores the rate as a floating-point value instead of an integer, and fractional rates get lost. The helper should return the frame rate correctly in both cases, so that variable or fractional-rate videos work.

Right now, for the first video track that has KEY_FRAME_RATE, the code calls mediaFormat.getInteger on that key. Some containers put the value in the MediaFormat as a Float. For those, getInteger throws ClassCastException. This lookup therefore fails on those files, and because the cast error is not caught, the extractor release that follows is skipped. Even when the value really is an integer, reading it that way leaves out any fraction. I keep getInteger as the first try, since that is how most files store the key. If it throws ClassCastException, I fall back to getFloat, so rates like 29.97 keep their fraction.

I avoid switching on the value's type up front, because the type-query API is not available on every Android level this project probably targets. Catching the cast error works everywhere. For the float to come through unchanged, frameRate has to be a floating-point variable. Callers of this method, and its return type, probably need a look too, so they accept a non-integer rate. A test should cover three cases: a format with an integer rate, one with a float rate that still comes back as fractional, and a check that the extractor is still released on both paths.